The Android client talks to its backend only over plain HTTP. Every screen, including the consume-part editing screen, which loads items, tax narrations, locations, barcodes and existing consume data and saves changes, builds its API client with an "http://" base URL. The backend should now be reached over HTTPS, so every API call in the app needs to use that scheme. The host and path of each endpoint stay as they are. Any screen left on HTTP will keep failing or behaving differently from the rest, so none can be missed.

In the consume-part editing activity, each network method builds its own Retrofit service by calling APIClient.getClient with a hard-coded base URL literal and then creating ApiInterface from it. There are nine such places: the item list keyed by CustomerLgrId, the two tax narration lists, the location lookup by ItmId and EmpId (which appears twice), the barcode lookup by LocId and itmid, loading existing consume data by ServiceCallItmLnId, and two "Saving data..." calls keyed by ServiceCallId. Every one of them passes the same "http://" string ending in "api/". The rest of each method does not depend on the scheme: the progress dialog, the multipart map built with NetworkUtils.createPartFromString, and the callbacks.

The problem is the scheme, and nothing else. The host and the "api/" path are right. Only "http" has to become "https". The same pattern runs through the rest of the app. The notification screen, add-service-call, receive quantity, offline upload, the material group and name lists, confirm send, send, pending MIS, the employee list, service home, the farmer list and the installation view all build their clients the same way, with different path prefixes. The employee list even uses a different host. So this one activity is only part of a wider sweep, and every file gets the same scheme change with its host and path left alone.

The code suggests a tidier option: pull the base URL into one shared constant, or have APIClient rewrite the scheme itself. I'm choosing not to do that now. The base URLs are not actually uniform, because the path prefixes and one host differ. Folding them together would mean deciding which screens share an endpoint, and that is a separate refactor with its own risk. Keeping each literal where it is and changing only the scheme keeps the behaviour easy to read and easy to review. It also leaves the trailing slash alone, which Retrofit's baseUrl needs.

There are edge cases I still need to check. The host is a bare IP address, so the TLS handshake will only succeed if the server's certificate actually covers that address. I also need to see whether APIClient configures its HTTP client in a way that changes this, such as custom trust settings or timeouts. If the app has a network security configuration that allows cleartext for this host, that entry would become unnecessary. I will look at it, but I'm leaving it out of this change. It is also possible that server responses contain absolute "http://" links, for images or attachments, that the app follows. Those would not be covered by changing the base URLs and need a separate check.

Beyond the files I'm editing, I should search the whole project for any remaining "http://" literal passed to APIClient.getClient. That includes other activities and any fragments or services that build clients the same way, since a single missed call site would leave that screen on the old scheme. Constants or preference-stored URLs used elsewhere probably need the same check.

For testing, a simple check would scan for getClient base URLs and assert that each begins with "https://" and still ends with "/". That pins down both the scheme and the Retrofit requirement. On a device, I would exercise this activity's flows against the real backend to confirm the handshake succeeds and that responses parse as before: open an existing consume line, change the location and barcode, and save. I would also spot-check one screen from each distinct path prefix.